The program card content, like the other card and screen content classes, only offers the plain three-argument function type. The slots that host these contents probably expect a different three-argument callable. The card needs to work there and render exactly as it does now.

ProgramCardContent implements y3.Function3. Its composable body lives in invoke, which draws the icon, subtitle, progress bar and completion state from one palette and returns the Unit instance. The hosting code probably calls content through the y3.f_2 interface, whose three-argument entry point is i. So a class that only implements Function3 cannot go into those slots. The same holds for CardContent, TimerCard, RiddleScreen and the other content classes that are changing alongside it.

I'll switch the implemented interface to y3.f_2 and drop the now-unused Function3 import. I'll add an overriding i(Object, Object, Object) that just forwards to the existing invoke. This keeps the composition logic and the composer.p bookkeeping in one place, so nothing is duplicated.

I still need to check two things. First, whether f_2 also extends Function3, which decides if any caller still relies on this class being a Function3. Second, which other content classes need the same treatment. A test should pin down that calling i gives the same composition and return value as calling invoke with the same three arguments.